The Robolectric UI tests for the chat screens, and likewise the fines and services suites, flake when the build machine is busy. Each test polls the main looper with a bounded wait until a view, fragment or text appears, and on a loaded machine that wait sometimes runs out before the screen is ready. Some conditions also pass too early: the request chat waits only for the attachment name and not the message text. The waits should give a slow machine more room and should wait for everything the following assertions rely on.

Today every step in ChatTest that depends on async work goes through Home.waitFor. That covers the edna chat-bot button becoming visible, ChatFragment being shown, the request chat texts loading, the picked file "act.txt" appearing, and the sent message showing up. Home.waitFor runs the main looper until its condition holds, with its own time budget. When the machine is loaded, that budget is probably too short, so the test fails on timing rather than on behaviour.

I don't want to change Home.waitFor itself, because other callers may depend on its current budget. Instead I'm adding a shared helper, Ecosystem.await. It calls Home.waitFor up to three times and only retries while the condition is still false, so a fast run costs nothing extra. Its doc comment gives the intended total as up to 30 s. I'll switch ChatTest, FinesTest and ServicesSuiteTest to it in one go, so all the UI suites get the same tolerance. Raising the limit inside each test would spread magic numbers around.

Tightening the conditions matters as much as the longer wait. In the request-details chat, the wait currently passes once "образец.pdf" shows. The assertion right after it expects "Пришлите, пожалуйста, акт", which can arrive a moment later. So the await should require both texts through containsAll. In ServicesSuiteTest the same problem appears: the fragment can be shown before its adapter has items. The titles helper must return an empty list rather than crash when the RecyclerView or adapter is missing, so the wait can also require non-empty titles. The tests keep their assertions, so they still pin down the same behaviour. Besides a new filter test in FinesTest, the only difference is that they stop racing the loaders.